The config field for the common tier's diminishing multi-drop factor is misspelled with three m's, so it no longer matches the other tier fields or its own key string. That makes it easy to mistype and to miss in a search. The field should be spelled consistently with its siblings. Players' existing config files must keep loading their saved value and not fall back to the default.

Right now `LootChestConfig` declares `commmondiminishingMultiDropFactor`, with a stray extra "m". It is defined with the key "commondiminishingMultiDropFactor" and a default of 50. The uncommon, rare and epic fields all follow the `<tier>diminishingMultiDropFactor` pattern, so the common one is the only outlier. A comment above the define already says the key string is what matches files on disk. Renaming the Java field is therefore harmless, but changing the string would reset existing users to the default. So I rename only the field and leave the key string exactly as it is. Once the mismatch is gone, the warning comment has nothing left to explain, so I drop it.

The rename is a compile-time reference change, so every reader of the field has to follow. `CommonLootChestModifier` reads it to compute `diminishingMultiDropFactor`, and I'll update that reference. I still need to search the project for any other uses of the old name. The build will catch any I miss. A test, or a manual check, should load a config file that already contains "commondiminishingMultiDropFactor" with a non-default value and confirm the renamed field returns that value and not 50.